Menus can still open with a separator at the top. When a leading separator is hidden as redundant, the next separator in the list is no longer treated as leading, so it stays visible. Menus should never begin with a visible separator, however many separators come first.

In hideRedundantSeparators, the loop keeps an isFirstItem flag so that a separator before any real entry gets hidden. The flag is cleared unconditionally after each component is checked, including a separator that was just set invisible. The comment above the loop even records this. So with two leading separators, the first is hidden, the flag drops to false, and the second is judged as if something visible came before it. It may survive and show up at the top of the menu.

I plan to clear isFirstItem only when the component is still visible after its check. A hidden separator then leaves the flag untouched, and the next one is treated as leading too. Components that were already invisible still won't count, as the old comment's "first visible entry" already implies, which matches the stated intent of "first visible entry". I'll rewrite the comment to match. A test should cover a menu with two or more leading separators and check that all of them end up hidden. It should also check that a separator after the first visible item still follows the existing rules.